On several screens reachable from app start, a control can look present yet be impossible to tap because it is laid out at zero width or height. Nothing catches this today. The screens in question are the four tabs, the settings, the notification and alarm settings, the empty journal and the Bible search. I want an automated check over all of them that fails and names the screen and the view whenever a visible, tappable view has no size. The Bible search screen also needs to render properly so it can pass that check.

The existing start-up tests open the activity and print or save screens, but none check that what a user can tap has a real size. A control that collapses to 0 in one dimension still passes those tests while being dead to the user. I'll add a Robolectric test that starts through TodayHubTest.start(), gets the NavController for nav_host, and visits each destination in turn. It navigates only when the current destination differs, which covers the home tab being already showing. It then settles a few frames and walks the decor view recursively.

The rule is narrow on purpose. A view whose visibility isn't VISIBLE is skipped along with its whole subtree, because hidden controls can't be tapped anyway. Otherwise, any view with hasOnClickListeners() and a width or height of 0 fails the test. The message names the screen by its resource entry name and prints the view and its size, so the failure is enough to find the culprit. To reach the settings screens as a user would, I grant POST_NOTIFICATIONS and allow exact alarms. I also turn off bibleOnboardingFlag so the Bible tab shows its normal content, and restore the flag in a finally block so other tests aren't affected.

The Bible search screen is the likely weak point. BibleSearchFragment.styleDivider sets dividerSrc to android.R.attr.listDivider, but that is an attribute id, not a resource. The binding probably tints with dividerSrc as a colour, so the divider there is likely wrong. I'll point it at the same colour the other dividers use in BuildModelsContinuation.addDivider, and leave a comment saying why.